The Binder plumbing for IByteChannel is hard to read and review. Its receiving side and its proxy use meaningless names such as i, i2, parcel, parcel2, obtain and obtain2, so it is easy to mix up the request and reply parcels. It also compares against a bare 1598968902 for the interface query. I want this code to read like a normal hand-written AIDL stub, with clear parameter and local names and the framework's named constant for the interface query, in line with IUtteranceProvider. Nothing a caller sees may change: the same transaction codes, parcel layout and results.

Right now Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It checks i against 1 and against the literal 1598968902. The first is the only method, getFd. The second is the interface-query code, which it answers by writing DESCRIPTOR into parcel2. Anything else goes to super.onTransact. For code 1 it enforces the interface and reads a leading int flag. If the flag is nonzero it builds a Bundle from the incoming parcel, then calls getFd. It writes no exception, then writes 1 with the descriptor or 0 if the result is null. The Proxy mirrors this with locals obtain and obtain2, and its constructor takes iBinder. None of this is wrong, but which parcel is the request and which is the reply can only be worked out from usage. The magic number says nothing about itself.

The fix is names, not logic. In onTransact I rename the parameters to code, data, reply and flags, which are the names Binder's own signature uses. In the Proxy I rename the two obtained parcels to data and reply, and the constructor argument to remote, matching mRemote. I replace 1598968902 with INTERFACE_TRANSACTION. Stub extends Binder, and Binder implements IBinder, so the constant should resolve unqualified there. IUtteranceProvider's onTransact is being switched to the same constant, and the two stubs should stay consistent. I could add a private constant of my own with that value, but the framework already names this code, so another copy would be redundant.

Order matters in a few places, and the renames must keep it exactly. In getFd the interface token goes first, then the 1/0 Bundle flag, then the Bundle. On the reply side, readException comes before the int flag and the ParcelFileDescriptor. The fallback to Stub.getDefaultImpl() still happens only when transact returns false and a default has been set. The finally block still recycles both parcels, reply and then data. The PARCELABLE_WRITE_RETURN_VALUE flag on the descriptor write stays, along with its comment that the descriptor may be closed after writing. The existing comments about the flag and the default implementation still read correctly with the new names. One thing I have to avoid is shadowing: the method-level flags name must not collide with anything already in scope.

Nothing outside this file needs to change for IByteChannel. The interface, DESCRIPTOR and transaction code 1 keep their values, so any remote peer built against this interface keeps talking to it unchanged. Other hand-maintained stubs in the project probably still contain the raw literal and could use the same cleanup later. That is a separate pass.

A test should pin down behaviour rather than names. Transacting INTERFACE_TRANSACTION on a Stub should put DESCRIPTOR in the reply and return true. An unknown code should fall through to super.onTransact. Round-tripping getFd through the Proxy against a local Stub should deliver a non-null Bundle intact, should deliver null as null, and should return either a ParcelFileDescriptor or null to match what the implementation returns.